Cached BI events in the Whitehorse app only go out when the last visible activity stops, so events can sit unsent for a long time. Events should be uploaded periodically in the background, and the app should also keep track of whether it is in the foreground.

Right now WhitehorseApplication's onCreate sets up the app context and registers itself as the activity lifecycle callback. That counter flushes pending events when the last started activity stops. Nothing in this file sends events on a schedule, so uploads depend entirely on the user leaving the app. The log library now has UploadConfig.INSTANCE.scheduleUpload(context). It asks JobScheduler to have LogUploadService run periodically at uploadIntervalMillis, but only when the package is listed in targetPackages. I call it from onCreate right after the app context is configured. That is simpler than adding a timer to the lifecycle counter, and the job can still run when no activity is alive.

I also start a ForegroundMonitor here. Its behaviour lives in another file and still needs a look. The package-name check means this app's package probably has to be in targetPackages, and I should confirm that. The job uses a fixed ID, so calling schedule again on each app start probably replaces the existing job rather than stacking copies. LogUploadService probably needs a manifest entry with the job-service permission. A test should check that the job is scheduled only for listed packages and uses the configured interval.